The background-engine helper in the block API still uses loose types. Its `buffers` parameter is a plain `List<Any>`, and its block lambda takes a raw `NativeCallback`. It also passes `onFail` to `BaseApi.getCallback`, which now expects `onError`. This no longer lines up with the typed callback API or with how buffers are restored elsewhere, where a buffer is a named `ByteBuffer`. The helper should take the same typed buffers and callbacks so the block package compiles cleanly again.

Right now this helper class keeps `buffers` as `List<Any>` and types `block` as `suspend (BlockNativeApi, Engine, NativeCallback) -> Unit`, with `NativeCallback` raw. `NativeCallback` is generic now, and `BaseApi.getCallback` takes `onError` and `onSuccess`, so the `onFail =` named argument no longer matches a parameter. `restoreBuffersSync` in the editor package is also moving to `List<Pair<String, ByteBuffer>>`. The buffers this helper carries over to the background engine probably end up there, so `List<Any>` is too loose to pass along. I'm changing both the constructor parameter and the private field to `List<Pair<String, ByteBuffer>>`, which means importing `java.nio.ByteBuffer`.

For the callback I'm using `NativeCallback<Any?, Unit>`. The result goes through `map: (Any?) -> T`, so `Any?` as the native type fits, and the success callback returns `Unit`. I could make the whole class generic over the native result type, but the `map` function already handles that conversion, so it isn't worth it. In the error path I only rename the argument; it still stops `bgEngine`. Callers that build this helper still need a look, to make sure they pass typed buffer pairs and lambdas that accept the parameterised callback. A test should check that an error from the background engine still stops it and fails the continuation, and that the buffers reach the background engine intact, names included.